In the favourite shops list, a shop that has no image can show the photo of a different shop. This happens when its row reuses a view that earlier displayed another shop. A shop without an image should show the plain placeholder, not a stale picture from a shop the user never picked. A test should cover this.

The shop collect adapter reuses row views through a holder. It only sets an image URL on the NetworkImageView when the entity's imgs field is non-empty. When imgs is empty, the view keeps whatever URL it was last given, so a recycled row goes on showing the previous shop's picture. The comment also says that a blank first entry in the comma-separated list sets no URL, and that case hits the same problem. The fix that fits best is to clear the view with a null URL at the top of the image block, before the imgs check. That way every branch starts from a clean placeholder state. Doing it first is simpler than adding an else branch to each no-image path.

For the test, I blank the imgs of shop "2" in the store before opening the favourites. Then I take the first shop row and call getView on the adapter for a later position, offset by the header count, passing that row back as the convertView. I assert that the NetworkImageView's getImageURL is null. This needs the NetworkImageView import in the test.